Many of our Robolectric test classes each carry their own identical private helper for advancing the main looper by a number of milliseconds. This duplication is noise and risks the copies drifting apart. The tests should share one helper through their common base class instead.

Right now FloatWindowTest defines a private static idle(long millis) that calls idleFor on the shadow of the main looper with Duration.ofMillis. BackupTest, PremiumTest, ShareTest, TextNoteEditorTest, RateUsTest, GuideAndDrawerTest, DebugScreenTest and LockScreenTest each define the same method. In BackupTest its comment even describes a wait-until-condition helper, which doesn't match what it does. They all extend AppTestBase, so the natural home is a protected static idle(long) there, with an accurate doc comment. A separate utility class would also work, but the base class is already where these tests share setup, and the name can stay idle so no call site has to change.

Once the local copies go, each file's imports of Looper and java.time.Duration may become unused. FloatWindowTest has no other use of either, so both imports go there. BackupTest still calls idle() on the main looper's shadow directly, so its Looper import has to stay. AppTestBase needs Looper, Duration and shadowOf available, which still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.